The "Change all gamemodes" button in the /gm menu has a wrong lore line. It reads "Change %name%s GameMode to survival mode.", copied from the per-player items. The placeholder stays unfilled and the wording is wrong for a button that changes everyone's GameMode. The lore should describe that action accurately.

The default for gui.all.item.lore is "&7Change %name%s GameMode to survival mode.". That text looks copied from a per-player lore entry. In the menu, slot 8 therefore shows a literal %name% and claims survival mode, even though the item changes all GameModes. The fix is to change the default to "&7Change all GameModes." I could substitute %name% at render time, but there is no single player for this slot. The sibling gui.all.lore.* defaults already say "Change all GameModes to …", so the new text matches them. One edge case: servers with an existing config.yml probably keep the old value, because addDefault does not overwrite it. The test that opens the /gm menu as Steve needs to pin the slot 8 lore to the new string.

The command handler ends with return false, including after it has already sent its own wrong-usage message. Bukkit probably treats false as a failed command and prints the plugin.yml usage too. I'll return true in both plugin sources so only the plugin's own message appears.